The preferences helper class exposes its lookup methods under the odd names `contains2` and `getAll2`. The "2" suffix means nothing, and it makes readers look for a first version that they never find. Callers such as the share-info saving in the main activity and the session-attribute actions in the native plugin read awkwardly. The helpers should use plain, conventional names. Behaviour must stay exactly the same: the same prefs file, the same keys and the same results.

Right now `SharedPrefs.contains2(ctx, key, spName)` opens the named preferences in private mode and returns whether the key exists. `getAll2(ctx, spName)` returns the whole map. It is unclear why they carry the "2" suffix. `saveShareInfo` in MainActivity calls `contains2` three times, for `app_id_wx`, `app_id_qq` and `secret_id_wx` under `AppConstants.PARAM_KEY`. It writes the `ShareInfo` value when the key is missing, or when it is present but empty. NativeApi uses the same helpers for removeSessionAttribute, getSessionAttribute and containsSessionAttribute, and in its sessionId storage path. The fix is a straight rename to `contains` and `getAll`.

I am renaming rather than adding unsuffixed wrappers next to the old names. Wrappers would keep both names alive, which is the confusion this task is meant to end. The new names do not clash with `SharedPreferences.contains` or `getAll`, because those are instance methods on a different type. Before renaming, I still need to check that `SharedPrefs` has no existing static `contains` or `getAll` with the same parameter types. If it does, the rename will not compile or will be ambiguous. Every call site has to move at the same time, so I will search the whole project for `contains2` and `getAll2`, including plugin code.

Argument order stays the same: key first, then spName, unlike `getValue`, which takes spName first. A test should check that the share-info flow still fills empty keys and leaves non-empty ones alone. It should also check that containsSessionAttribute and getSessionAttribute return the same results as before.